The shared base activity has grown more than its screens need. It puts a back arrow in the action bar and handles it itself. It has four kinds of alert, and the "not all fields completed" and "remove" prompts get a warning title. Its two-argument alert method is open to any caller. We want it back to a smaller surface. The action bar should show only the custom title, with no up arrow. Those two prompts should look and behave like ordinary message alerts. Only the network and message alert kinds should remain. Fewer variants mean fewer paths for subclasses to keep in sync.

Right now `onCreate` in `ActivityNavigateMoxy` builds the title `TextView` from the action bar's themed context, or from the activity when `getSupportActionBar()` returns null. It then turns off the default title, shows the custom view and enables home-as-up. An `onOptionsItemSelected` override maps `android.R.id.home` to `onBackPressed()`. `showAlertDialog(String, AlertType)` is public. It titles `NETWORK_CONNECTION` alerts with the error string and every other non-`MESSAGE` alert with the warning string. `showDialogNotAll` and `showDialogRemove` pass `NOT_ALL_FIELDS` and `REMOVE`, so those prompts get the warning title and report their own type to `onAlertDialogBtnPositiveClick`.

What we want is narrower. The action bar carries only the custom title, so I drop `setDisplayHomeAsUpEnabled(true)`. The home-item override then has nothing to handle, so it goes too, along with the `MenuItem` import. The two prompts should route through the single-argument `showAlertDialog(message)`. That already forwards with `AlertType.MESSAGE`, so they get no title, an OK button, and a positive click reported as `MESSAGE`. With that, the warning-title branch has no callers and `AlertType` can shrink to `NETWORK_CONNECTION` and `MESSAGE`. I could keep the extra enum values and simply stop using them. But they would invite subclasses to keep branching on types that can never arrive. Making the two-argument method private keeps the type decision inside the base class.

I am also taking out the `actionBar != null` fallback and guards, and the `isFinishing()` early returns in `showProgressDialog` and before `builder.show()` in the list dialog. This is a behavioural change, not just tidying. If an activity's theme has no action bar, `onCreate` will now throw on `actionBar.getThemedContext()`. So every subclass's theme still needs a check. A progress or list dialog requested while the activity is finishing will now be shown anyway, which can fail on a dead window. I want to look at where those two are called from, for example async callbacks, before settling on this. `showAlertDialog` itself keeps its `isFinishing()` check.

Beyond this file, the enum has to be cut to two values. Any subclass that overrides `onAlertDialogBtnPositiveClick` and compares against `NOT_ALL_FIELDS` or `REMOVE` will stop compiling and has to be reworked. Its confirm-remove or missing-fields follow-up now arrives as `MESSAGE` and cannot be told apart from a plain message. That probably matters for the remove flow in particular, so I need to find those overrides. Anything outside the class calling the two-argument `showAlertDialog` must switch to `showAlertDialog(message)`.

For edge cases, `showDialogNotAll` still formats `application_alert_notAllFieldsCompleted` with the missing-fields text, so only the title and type change. The network alert is untouched: offline at creation still produces the error title and the retry button.

A test should pin these down:
- the not-all-fields and remove dialogs have no title, use the OK label, and deliver `MESSAGE` on the positive click;
- the network dialog keeps the error title and retry label and delivers `NETWORK_CONNECTION`;
- after `onCreate` the action bar shows the custom title view, the default title is off, and no up affordance is present.

It would also be worth a lifecycle test that requests the progress and list dialogs after `finish()`. That makes the new behaviour explicit instead of leaving it to chance.